In the registration screen, the flag that tracks the user-agreement checkbox is named `checked`, but it is true when the box is *not* ticked. Anyone reading the click handler or the validation step misreads the logic. The flag's name should match what it holds, with no change in behaviour.

Today `checked` starts as true, and the checkbox starts with no tick. When `iv_register_select` is tapped while `checked` is true, the handler sets it to false and shows `checkbox_checked`. Validation then refuses registration with the "请先同意用户注册协议" toast while `checked` is true. So the flag really means "not yet agreed", and the name says the opposite. Renaming it to `unchecked` makes each branch read correctly.

I could instead flip the flag's meaning: start it false, swap the branches, and negate the validation test. That would touch more logic and risk bringing in an inverted-check bug. A pure rename leaves every condition and drawable assignment as it is. The field is private, so only the three places in this class need updating.

A test should confirm that registration is blocked until the box is tapped once, is allowed after that, and is blocked again after a second tap.